Picking a single template or device out of a design file in the import dialog (the importDb command with a class name and a key such as "S1|DIE" or "S1|PKG|U1") does not work. The hierarchy is looked up in the wrong database, and the reader turns away everything but a few object kinds. The result is that nothing useful arrives. The picked item should come in with what it needs and nothing else: its templates downward, their substrates, child devices and owned objects. A picked device should land under the target design.

Right now, when an import class and key are set, OrbitDbReaderImport loads mHierarchy from ImportDbUI.getHierarchy(mDb.getCanonicalPath()). That is the target database's path, not the file being read, so the key is looked up in the wrong place. The per-object filter also ends badly. After the early cases that return true and the assert on mHierarchy, it simply returns false. Every other object in the file is rejected, so a picked template arrives without its pins or devices, or not at all.

The source path is only known when read is called, so I'll override read(path). When mImportDbClass is set, it loads the hierarchy from that path and computes the set of file ids to keep, and it returns false if either step fails. Then it calls super.read. The method that sets the import class and key no longer touches the hierarchy, and I'll change its comment to say so.

To build the id set, I start from the picked item. A DeviceTemplate seeds the walk directly. A Device adds its own id and seeds its template. The walk over templates uses a deque and a visited check through ids.add, so shared or repeated templates are handled once and null templates are skipped. For each template it adds the template's substrate and every child device, then queues each child's template. That covers templates, substrates and devices. The many objects those templates own (pins, nets, shapes and so on) probably aren't in the hierarchy, so I can't walk them there.

For owned objects I'll do a SAX pre-pass over the file through openXmlStream, looking only at depth-2 elements whose tag maps to a DbClass with an id attribute. Templates and substrates are skipped, because they are decided by the walk, and taking them again by ownership would pull in PKG when only DIE is wanted. For each remaining element I find one owner field. The first choice is a key field that is an owner, single-valued and with a ref class. Failing that, a hard owner field meeting the same conditions. This records id to owner id. I then follow each chain until it hits an id in the set or runs out, capped at 100 steps so a malformed cycle can't hang the read. Objects whose chain reaches the set are added. The alternative of having the filter reason about each object as it streams by doesn't work, because an owner may appear after the object it owns. A full pre-pass is simpler, and it matches how OrbitIOWriter writes a partial file. I still need to check that openXmlStream handles whatever compression the reader accepts.

The filter then keeps only ids in mImportIds. For a picked device, its parent template isn't imported, so the device's deferred parent relation is rewritten to the design's id from mHierarchy. I expect the existing remapping to turn that into the target design, but that needs a look. Failure cases are logged with ALog: the key not found in the file, or the file not parseable. Both return null, and read then reports false.

A test should write a design to an .oio file and import "DeviceTemplate", "S1|DIE" through the script command. It should assert that DIE arrives with its one pin and that PKG does not. It should then import "Device", "S1|PKG|U1" and assert that U1 sits under the target design, that its template has one pin, and that no renamed PKG copy such as S1_1/PKG appears.